Audit events from the search, shredder, computation, indexing and widget code all pass a bare `10` as their audit level. Readers cannot tell what the number means, and changing the default level means finding every call. These calls should refer to one named, shared basic audit level instead.

In GlobalCacheComputationSteps, when `info` is non-null, the code writes a `LogSystemAuditEvent` to `AuditManager` with a hard-coded level of 10. The tags are "VIEW", "Complex Search" and "SEARCH_ENGINE", and the message carries the elapsed time in ms and the info. The same literal 10 appears in many sibling classes: SearchComputationDataModel, LogComputationUnit, MultiDataConsumerRunner, LogIndexerRunner, the widget job builders and others. Nothing ties these values together, so they can drift apart.

I'll give the level a name, `AuditConstants.BASIC_AUDIT_LEVEL` in the `zalmerio.eye.audit` package, and have every call site import and use it. A constant is simpler than a level parameter or a helper method that wraps `write`, because only the magic number needs replacing. Each call keeps its own arguments. The constant has to be 10 so that filtering by level behaves exactly as before. Other callers of `LogSystemAuditEvent` that still pass 10 probably need a look. A test should check that the constant equals 10 and that an event written here still carries that level.